The two-argument callbacks in the work-time screens, such as the cashout save handler, are typed with the unclear interface a60, whose call method is f. They should use Kotlin's standard two-argument function type, so callers and Compose restart lambdas can pass ordinary functions and the signatures read clearly.

Today CashoutSection takes onSave as a60. That is an opaque two-argument callable invoked through f. The same type runs through BankPanels.BankBookings, the CashoutSectionUpdate restart holder, SaveStateAction, Payslips' onUpdate, MainScreen and kk0's persist, and FieldLabel. Anything passed in must implement a60 rather than kotlin.jvm.functions.Function2. I want CashoutSection's onSave typed as Function2. SaveStateAction then calls invoke(LocalDate, minutes), still cast to String, and an error text or null comes back as before. Recomposition holders like CashoutSectionUpdate and kk0 must implement Function2 with invoke in place of f. Otherwise the composer probably cannot call them.

Wrapping Function2 in an a60 adapter at call sites would leave two parallel types and casts everywhere. Changing the parameter types is cleaner, and the null checks through getClass stay as they are. Every caller, and casts such as the one on the value handed to nn1.p, must switch together. Any remaining a60 users still need a look. A test should confirm that saving a cashout still passes the date and rounded minutes, and that a null result closes the form.